SatisfiedRuleMatcher and the other small function classes extend an unclear base, I.e_2, and expose their entry point as a method named a. Scala collection code calling them as ordinary one-argument functions expects apply. They should be standard Scala Function1 values.

Today SatisfiedRuleMatcher subclasses I.e_2 and routes its single-argument entry point through a method called a. That method casts the argument to AbstractSequence and boxes the result of matchesTarget, which asks the solver whether holdsFor is true for the stored target. Callers that treat it as a scala.Function1 invoke apply, so the method name and base class do not line up with what the Scala runtime expects. The fix is to extend scala.runtime.AbstractFunction1 and rename a to apply. The casting and boxing stay as they are.

I rename the method rather than adding a second apply that delegates to a. A delegate would keep the unclear I.e_2 dependency alive. The same change has to reach every sibling that follows this pattern: the extractors and filters in app.rules, ChainUnwrapper, ShiftPairFn, SubstWrapper, ConcatStep and the others. Any remaining direct callers of a probably need a search. A test should check that the matcher, used as a Function1 for example in a filter over negative equations, returns boxed true exactly when holdsFor does.